The order screen's view model no longer builds against the current cart manager, rating payload and analytics event models. It still uses older member names for delivery and cooking instructions, the saved cart id, the rating answers and the event payload. The app should compile again with checkout, order rating, the unable-to-checkout event and reorder working exactly as they do now. The same alignment is happening in the other view models.

Today OrderViewModel uses member names that the surrounding models no longer match. At checkout it reads the delivery and cooking instructions through getter calls on CartManager. When it builds the rating payload it fills `answers` on the food and delivery ratings. It wraps the unable-to-checkout analytics data in `EventRequest` under `eventData`. In reOrder it reads `savedCartId` as a property. The other view models are moving to `eventDetails` on `EventRequest`, so that name is settled. The CartManager members and the rating field `ratedFor` are probably the current names too, but I still need to check them against their declarations.

I only rename these uses and keep the logic as it is. I don't add compatibility aliases to the models, because that would leave two names for one thing. The behaviour has to stay exactly the same. Cooking instructions still fall back to an empty string when absent. The delivery-instruction check still comes from the shared preference with a false default. reOrder still returns early, without showing loading or sending a request, when there is no saved cart. The header and rider answers and ratings still go into the same two rating entries, with itemRating left alone. A test should confirm three things. The rate-order payload carries the header and rider answers in `ratedFor`. The unable-to-checkout event carries its details under `eventDetails`. reOrder with no saved cart id never turns loading on.